WalletUpAdapter refers to its item layout and its done/undone status icons by raw integer resource IDs. That makes the code hard to read, and it silently points at the wrong resource whenever the generated resource table shifts. Replace these literals with named resource references so the wallet upgrade list keeps inflating the right row and showing the right status icon.

Right now onCreateViewHolder inflates the row with the literal 2131493343. The bind path calls ivStatus.setImageResource with 2131558467 when getStatus() equals "true" and with 2131558461 otherwise. These numbers only hold while the generated R table stays exactly as it is. Adding or removing any layout or mipmap can renumber them, and then the adapter inflates some unrelated layout or shows the wrong icon without any compile error. The checkNotNullExpressionValue message already hints at "t_up_item", which fits R.layout.wallet_up_item. I map the two icons to R.mipmap.upgrade_status_done and R.mipmap.upgrade_status_undone to match the status branches. I still need to confirm those names resolve to the same IDs as the current literals.

The visibility logic stays untouched, including the raw 8 passed to setVisibility, which the comment already explains. The same literal-to-name cleanup is happening in MonthAdapter, DonationListActivity and GiftHistoryListActivity, so this adapter follows the same pattern. A test should inflate the adapter and check that the row root comes from wallet_up_item. It should also bind one item with status "true" and one without, and assert the image resource is the done and undone mipmap respectively.